Robolectric UI tests that share BackendRule are order-dependent. After one test taps a ButterKnife-bound view and finishes before the main looper runs again, taps in later tests are silently ignored. Every test should start with clicks working, whatever ran before it.

BackendRule's before() currently only starts MallServer on port 0 and points Config at its address. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it and posts a task to the main loop that sets it back. The new tests call a tap helper that idles the main looper after each performClick, so taps within one test work. The trouble is a test that ends without idling after its last tap: the flag stays false in that static field, and the next test's first click does nothing.

A static field needs a fix in shared setup, not in each test. BackendRule already runs before every one of these tests, so I reset the flag there with reflection. That means getDeclaredField("enabled"), setAccessible, and setBoolean(null, true). It depends on ButterKnife's internal field name, so a ButterKnife upgrade could break it, and I'll leave a comment saying why it exists. The new test classes only need their tap helpers. A useful regression check is a test that taps without idling, then a second test whose tap still takes effect.